After a new card is attached to the signed-in customer, the payment sheet should check which listed payment method now holds that card and refresh the selection and customer session to match. Today the attach flow has no coroutine it can launch to run that check. The check only exists as a bare suspend function, and that function probably does not build either. It reads the payment-methods state without a usable list type, and it asks the handler instance for the customer session refresh. Wanted: the poll compiles and can be launched as a coroutine once an attach completes.

The `selectionPollCoroutine` function looks up the listed method whose `g0?.e0` matches the given method's. It then launches `ButtonScope` on the `PaymentViewModel`'s `viewModelScope` and waits 1500 ms before branching. If nothing matches, it refreshes the customer session. If the identifier differs from the match's `X`, it retrieves that payment method and then refreshes the session. Otherwise it waits 500 ms, retrieves the method, waits another 1500 ms and refreshes the session. The logic is fine. It fails on two points. `PaymentState.paymentMethodsStateAlias.value` is probably untyped, so `firstOrNull` and the field accesses don't resolve until I cast it to `List<S0_2>`. And `retrieveCustomerSession` is reached as a member of `PaymentSessionHandler` itself, not through `this_`, so all three branches should call it that way.

The bigger need is a launchable object. The attach path wants a coroutine object whose shape matches the other launched actions, like `SelectPricingOptionAction`: a `SuspendLambda` of arity 2 that also implements `Function2`. It needs a `create(value, completion)` that builds a fresh copy bound to the same handler and method, and an `invoke` that creates and then runs `invokeSuspend`. I could give it the simpler `suspend (CoroutineScope) -> Unit` shape that the auth coroutines are moving to. But the attach side likely treats it the way the Java actions are treated, so I'll stay with the `SuspendLambda` form. That requires suppressing the invisible-member and exposed-superclass errors, because `SuspendLambda` is internal to the stdlib.

Inside `invokeSuspend`, I rethrow any failed result first. Then I start the existing suspend function with this object as its completion, using `startCoroutineUninterceptedOrReturn`, and hand back `COROUTINE_SUSPENDED` if the body suspends. The body does suspend, given the delays. When it finishes, it resumes this object, and `invokeSuspend` runs again. A `started` flag makes sure that second entry returns `Unit` and does not restart the poll. Keeping the body in the existing function avoids writing a second state machine by hand.

Tests should cover these cases:
- No matching method: only the customer session refresh happens.
- Mismatched identifier: the method is retrieved, then the session is refreshed.
- Matching identifier: the same calls happen, with the delays between them.
- Launching the object through `invoke`: the body runs exactly once across its suspensions, and a failure passed in as the result is rethrown rather than swallowed.